The search screens pass bare numbers as request codes, such as 2 for the filter screen. The codes are shared through the hosting activity, so reuse or a typo can route one screen's result into another's handler. The codes should have clear, centrally defined names.

In SearchNetFragment, the filter icon handler calls activity.startActivityForResult with FilterActivity.launch and the literal 2. onActivityResult then matches case 2 to read the "filter" extra back. The fragment starts the activity through its host, so the request code belongs to the host's namespace. SearchPersonFragment does the same for the captcha screen with literal 1. Only comments tie these magic numbers to each other. I'll point both the launch call and the case label at one named constant on SearchHomeActivity, REQUEST_FILTER, alongside REQUEST_VCODE_INPUT. A constant local to each fragment would also remove the magic number, but it would hide that the codes share one space. The value probably stays 2, so existing routing is unchanged.

The case label needs a compile-time constant, so the field must be static final int. PersonCenterAdapter gets the same cleanup. A test should confirm that returning from the filter screen still updates the filter and that the captcha result still re-runs the person search.